The temp directory creator looks up its base directory through an opaque numeric key, `SystemPropertyKeys.key(17)`, so nobody can tell which system property it reads without chasing another class. It should read the JVM temp directory property in a self-describing way.

`TempDirectoryCreator.create()` builds its base directory from `System.getProperty(SystemPropertyKeys.key(17))`. The comment says mkdir does not create this parent, so a missing base makes every attempt fail. Yet the code gives no clue which property index 17 stands for. It is probably the temp directory, but a reader has to look it up. Guava's `StandardSystemProperty.JAVA_IO_TMPDIR.key()` names the property directly and returns the standard "java.io.tmpdir" string. I'd rather use that than add a named constant to `SystemPropertyKeys`, since the library already carries this meaning. The rest of `create()`, meaning the timestamp prefix and the suffix loop that moves past taken names, stays as it is.

I need Guava on the classpath for this module. If nothing else uses `props.SystemPropertyKeys`, it may be removable, which I still need to check. A test should assert that the created directory's parent equals `System.getProperty("java.io.tmpdir")`.